The metrics client API is hard to use and maintain because its public methods take and call types with unclear names instead of the Sentry SDK types they actually correspond to. Callers can't tell what to pass as a unit, and the sender, span and date calls have no readable meaning. I want the client, and the metric classes it shares types with, expressed in the SDK's own vocabulary. Callers should pass `MeasurementUnit` and `MeasurementUnit.Duration`. Recording behaviour (tag merging, timestamps, timing with or without a span) must stay exactly as it is.

Today `MetricsClient` exposes histogram, gauge, increment, two set overloads and time. Each takes an optional unit typed as `I0_2`, or `I0_2.b_2` for durations. Each merges call-site tags with `context.globalTags()` through `MetricsUtils` and forwards to `context.sender()`, whose type is `b0_2`, via methods named `Q2`, `Q0`, `i0`, `X2` and `H4`. The `time` path asks `context.timer` for an `m0_2` span. It calls `d()`, `a()`, `k()`, `L()` and `Q()` on it and builds a `Q2_2` as a fallback date. None of these names says what it does, so both reading and calling the API depend on guesswork.

The need is to express the same logic through the SDK types whose roles these names fill. The unit is `MeasurementUnit`, with the nested `Duration` for timings. The sender is `IMetricsAggregator`, and its operations become `distribution`, `gauge`, `increment` and `set`. The timer span is `ISpan`. Its calls become `getLocalMetricsAggregator`, `setTag`, `finish`, `getFinishDate` and `getStartDate`. `SentryNanotimeDate` with `diff` replaces the fallback date. Tag merging and nanosecond conversion move to `MetricsHelper` (`mergeTags`, `convertNanosTo`). I prefer moving to the SDK's own types over adding a local wrapper layer with nicer names. A wrapper would duplicate the aggregator interface and still need a mapping back to the real types at the boundary.

One point needs care: the two set overloads now both call `set` on the aggregator. The int and String variants must still resolve to distinct overloads there, matching the separate `X2` and `H4` methods they used before. That probably holds, but I want to confirm it against `IMetricsAggregator`. Likewise, the histogram and the end of `time` keep going through the same method, now `distribution`, so timings are still stored like histogram values.

The edge cases in `time` must survive unchanged. A null unit still defaults to `SECOND`. A null span still means the duration comes from `System.nanoTime()` and the registry from `context.space()`, which may itself be null and is passed on unchanged. With a span, `finish` is called before the duration is read. A null finish date still falls back to a fresh nanotime date measured against the start date. Only the call-site tags go onto the span, never the global ones. The start timestamp is still taken before the block runs. I also need to check that assigning `span.getLocalMetricsAggregator()` to a `MetricsRegistry` variable type-checks. If it doesn't, the registry type or that expression needs adjusting.

The rename doesn't stop at this file. `ClientContext` changes its `timer` and `sender` return types. `MetricsRegistry.add` takes `MeasurementUnit` and builds the export key through `MetricsHelper.getExportKey`. `getSummaries` returns lists of `MetricSummary`. The `Metric` base class and the Counter, Gauge and Distribution subclasses take `MeasurementUnit`, and the `options` field and `getOptions` change type with them. `MetricsPayload` encodes through `MetricsHelper.encodeMetrics`. Every implementation of `ClientContext` and every caller passing a unit must be updated in step.

Tests should pin the behaviour, not the names:
- Each public method forwards the right key, value, unit, merged tags and registry to the matching aggregator method.
- The int and String set overloads reach the intended `set` overloads.
- A null timestamp yields roughly the current time, and an explicit one is passed through.
- `time` without a span uses `context.space()` and a positive elapsed value in seconds by default.
- `time` with a span finishes it and records into its local aggregator.
- Only call-site tags are set on the span.